The purchase-tracking code sends Firebase event parameters under hard-coded "Price" and "Currency" key strings that only a comment ties to the shared purchase key constants. If those constants change, Firebase and the other purchase logging quietly drift apart. The Firebase parameters should use the shared keys directly.

Right now the purchase method in AnalyticsHelper logs the purchase to the Facebook AppEventsLogger. It then builds a Bundle for Firebase using two local strings, PARAM_PRICE and PARAM_CURRENCY, set to "Price" and "Currency". A comment says they match PURCHASE_PRICE and PURCHASE_CURRENCY, but nothing enforces that. The event name already comes from the PURCHASE constant, so only the parameter keys are duplicated. I drop the locals and pass PURCHASE_PRICE and PURCHASE_CURRENCY straight to putDouble and putString.

I'm assuming those constants are visible here as Strings whose values are "Price" and "Currency". The comment claims this, but I still need to confirm it, because if they differ the Firebase keys change and existing reports would split. A test should check that the bundle sent with the PURCHASE event holds the price under PURCHASE_PRICE and the currency under PURCHASE_CURRENCY.